When I view a self-approval request's details, the similar-requests list reports a total that includes requests from other agents' systems. The page rows, however, are limited to that agent. The count should match the rows, so paging and totals stay consistent.

Today getRequestCountByGroupedRequestIdAndApprovalStatus in the DAO interface filters only by grouped request id, approval status and the host-name search value, plus the per-user filter. SimilarRequestsDS.getResultLength calls it through the manager without the agent GUID. Its own comment admits the count can differ from the page query, which does filter by agent. When two agents raise requests for the same checksum, the page shows one row but the length reports two.

I'll add an agentGUID parameter to the DAO interface method, just before valueToMatch, and carry it through the manager interface and its implementation. SimilarRequestsDS then passes getAgentGUID(). In the DAO implementation, a non-empty GUID adds the agent predicate and its argument before the grouped-id predicate. The grouped id must stay the last argument. An empty GUID keeps counting all agents, so I'll document that in the interface Javadoc. A test should stage the same checksum from two agents, open the details for one request, and assert that both the page size and the length are 1.